The promotion carousel's infinite-scroll behaviour degrades whenever the promotion list is delivered more than once. Each new list leaves the old page-change handling in place, so stale jump logic for earlier list sizes keeps firing alongside the current one. Only the most recent list size should govern the wrap-around jumps, and no handlers should accumulate.

Today onInfinitePageChangeCallback registers a fresh ViewPager2.OnPageChangeCallback on promotionViewPager every time it runs, and nothing ever unregisters the previous one. The doc comment even says so: repeated lists stack callbacks. Each callback captures its own listSize, so after several emissions, a pager that settles on a page will be judged against every size seen so far. It may jump to positions based on a stale size, and the callbacks keep piling up for the life of the view. The same pattern sits in the other PromotionView, where the caller comment admits earlier callbacks are not removed.

I'll keep a single nullable reference to the current callback. Before registering a new one I unregister the stored callback, then store the new one via also. This is simpler than registering once and reading the size from a mutable field, and the change stays local. The first call has a null reference, so nothing is unregistered. I'll update the doc comment and the caller comment and apply the same fix in both views. A test should emit two lists of different sizes and then check that settling on an end page jumps only by the latest size's mapping.